The click-handling feed adapter no longer builds. The list adapters it hosts, the ListItem section classes, the listener callback names, several view-binding field names and the ad setup helper have all been renamed in other files, and this adapter still uses the old names. It also inflates the podcast header row by hand through an unclear helper and a hard cast. The adapter should compile against the current names and inflate that row the same way as every other row. Each section should still reach the same row, and clicks should reach the same destinations.

Right now FeedAdapter implements the old listener interfaces: PlaylistAdapter, EventAdapter, AudioAdapter, PodcastAdapter and DualAdapter, plus a ProgramAdapter listener that took news clicks. Its holders build those adapters, and getItemViewType tests for ListItem.AdListItem, CopyrightSection and ShowSection. The episode, podcast and playlist holders reach into their bindings through root, headerTitle and recyclerView. Ads go through b4.configureAdView. None of those names exist any more.

The renames in the other adapters and the model are the cause. Audio rows now use CarouselAdapter, events use HighlightAdapter, news uses NewsAdapter, podcasts use PlainListAdapter and the los40 dual list uses DualListAdapter. The old PlaylistAdapter role is now ProgramAdapter. That swap is the trap: ProgramAdapter used to serve the news row and now serves the playlist row, so I map each holder by what it shows, not by the old class name. The callbacks follow suit: onNoticiasClicked, onEventosClicked, onPlaylistItemClicked (now taking PlaylistDualLos40Item), onComponentClicked, onPodcastClicked, onPlaylistClicked and onSpecialClicked. The sibling listener interfaces now declare non-null items, so my overrides take non-null parameters. The bodies stay as they are: the same type strings are forwarded, and onSpecialClicked stays empty. The section classes become AdSection, PlaceholderItem and SpecialSection. The RecyclerPodcastAudio, RecyclerPodcast and RecyclerPlaylist bindings now expose rootView and specific ids such as rvPodcastAudio and tvComponentHeaderTitlePlaylist. The other holders keep binding.root. HomeAdapter is now built with arrayListOf, probably because it wants an ArrayList.

For the ad helper, I import ads.setupAdView under the alias configureAdView. That keeps the call site in AdViewHolder, and the configure-once-per-position logic around it, untouched, so I avoid rewriting a comment-documented ordering rule. Renaming every call would also work, but it spreads the change for no gain.

The VIEWTYPE_PLAYLIST_DUAL branch inflates R.layout.recycler_header_podcast itself. It looks up rvHeaderPodcast through c2.a_2.e, whose purpose is unclear. It throws if that view is missing, and casts the root to ConstraintLayout. The code itself suggests I could keep it and just fix names, but every other row uses Binding.inflate(inflater, viewGroup). Switching to PodcastHeaderBinding.inflate drops the R import, the ConstraintLayout import and the manual cast, and leaves the missing-view check to the binding. One edge case: the old code inflated with attachToRoot false. I still need to confirm that the two-argument inflate used across this file does not attach to the parent either, or RecyclerView will complain when it attaches the holder view.

The view-type logic otherwise keeps its shape. With a non-zero header, ads, episodes and placeholders map as before and everything else goes to VIEWTYPE_PLAYLIST_DUAL. Without a header, TrackSection still splits on "video", EventSection still goes to the header holder, and unmatched classes still fall to VIEWTYPE_LOS40PLAYLIST. ShowListViewHolder now checks SpecialSection, matching the VIEWTYPE_EVENTS mapping, and the "especiales" branch of the page-click handler casts to SpecialSection too. I should grep the remaining callers for the old class names, since other files also change.

A test should pin down getItemViewType for AdSection, PlaceholderItem and SpecialSection, both with and without a header, plus EventSection going to VIEWTYPE_PLAYLIST_DUAL. It should check that each holder installs the right child adapter: ProgramAdapter for playlists and NewsAdapter for news. It should also check that click forwarding drops unlisted type strings in onPlaylistClicked and onPlaylistItemClicked, and that inflating VIEWTYPE_PLAYLIST_DUAL yields a holder whose view has no parent.